The storage settings callback no longer compiles against the current bottom sheet and adapter classes. The adapter on the screens it updates can now be null. Its item update method and the bottom sheet's button field and button-state method have also been renamed. I want the callback brought in line with those APIs so that refreshing questions, reloading the list and setting up the bottom container button behave as they did before and the build passes.

This callback branches on `kind` and casts `owner` to the right screen before pushing `value` into it. When itemCache is empty, the question-list path clears `context.adapter` and reloads it from `viewModel.items`. Otherwise it rebuilds a list from the cache plus the remaining items, clears the adapter and sets the merged list. Another path hides the loading view, shows the recycler view and calls `replaceItems` on the adapter. The bottom-container path on `PaymentGenericBottomSheet` calls `setState` on `actionButton`, colours `bottomContainer`, and attaches a tracked click listener to the button.

Those members have changed elsewhere. The adapter on the question screen is now nullable, so a plain `clear()` no longer type-checks. I use `?.clear()` here rather than `!!`, because a missing adapter should skip the clear, not crash. `HelperAdapter.setItems` already takes the adapter as an argument, so probably it accepts a nullable value and needs no change, but I should confirm that. On the loading path the adapter method is now `setItems`. On the bottom sheet the button field is now `button` and its method is `setButtonData`, which takes the same arguments. Both `setButtonData` and the `let` that wires the click listener move to `button`. They keep the safe call, so a sheet without a button still does nothing.

Behaviour should otherwise stay the same. A test should check that the empty-cache path leaves the adapter holding exactly `items` and the merged path exactly the cache-ordered list. It should also check that the bottom sheet button receives the data and that clicking it reports `onButtonClicked` with `data.button`.